Several job tests each write their own JPEG photo into the app's cache directory, using the same copied block of bitmap and file-stream code. The duplication clutters the tests and invites drift. Each test should obtain a test photo of a given name and size in one line.

In PersonInfoJobTest, the avatar step creates photo.jpg in application.getCacheDir(). It compresses a 200 by 200 ARGB_8888 Bitmap to JPEG at quality 90 through a FileOutputStream in try-with-resources, and the photo picker is then fed that file. LiveClassChatJobTest, MicroClassJobTest, HomeInTestPaperJobTest and ReportSheetJobTest repeat this block, changing only the file name and dimensions (300 by 100, 120 by 160). JobTestSupport already holds helpers that these tests share, so a photo(application, name, width, height) helper there that returns the File fits naturally. I keep the name and size as parameters instead of fixing them, because the tests differ on both.

Here the test keeps its name, photo.jpg, and its 200 by 200 size, so its behaviour should stay the same if the helper encodes the same way. With the block gone, the Bitmap and FileOutputStream imports become unused and go; java.io.File stays. The helper must still write a real JPEG into the cache dir, since the clip and upload steps read it.